The form field classes now expose their displayed value as a `text` property instead of a `setText` method. Prefilling customer details (mobile number, first and last name) in CustomerVM still calls the old method, so it needs to follow the new field API to keep building and working.

CustomerVM prefills the form from stored customer data. The mobile number on the RoundedCornerInputField has spaces stripped, and a null phone keeps the current text. FirstName and LastName on OutlineInputField take the first two words of the split name, or an empty string. Each one goes through `setText(...)`. The field classes are being reworked into a common shape with renamed parameters (the wallet factory moves to names like `maxlength`, `marginVertical`, `title`, `data`), and the value setter probably becomes a plain `text` property. So these call sites have to assign to it.

I will keep the expressions exactly as they are: the `?: text` fallback that leaves the number unchanged, and the `firstOrNull`/`getOrNull(1)` defaults. Only the way the value is set changes. I still need to check that assigning `text` on these fields updates what the adapter binds after `notifyDataSetChanged`. A test should pin down three things: spaced numbers end up stripped, a null phone keeps the existing text, and a one-word name leaves LastName empty.